The header comment above the top bar composables explains them through project history ("the first commit") and where they were "written from." That means little to a reader today. It should simply say which caller uses these composables and what that caller passes to the bar.

Below its imports, the file has a comment naming the composables behind TopBars.topBar and the slots app.edition.lambdas.TitleContent and BarContent. Its parenthetical says they were held nowhere in the first commit and were written from their caller. That wording ties the comment to history a reader can't act on. The useful part is the relationship itself: app.edition.ui.BehaviourContent hands the bar a title slot, a slot that receives the screen's scroll behaviour and the subtitle, and a flag for whether the bar is enabled.

I'll keep that description and replace the history with a plain statement that BehaviourContent uses these composables. Only the comment changes; the composable below it, which draws the title above the bar and dims it while not enabled, stays as it is. No test is affected, because behaviour doesn't change. I should still check whether other files carry the same "first commit" phrasing and reword them the same way.